The test suite signs in in three different ways. The Retrofit helper test exposes its own public login and call helpers. UserInfoUtilsTest reaches into that test class for them. HomeActivityTest builds its own login body without deviceType. RoutesTest opens a raw HttpURLConnection and posts a body with an extra imei field. These drift apart from what LoginModel really sends, and test classes end up depending on each other. I want one shared way for tests to sign in, using the app's real login body. Test classes should keep their helpers to themselves.

Right now ReViewRetrofitHelperTest carries a public static `login(account, password)`. It builds the JSON body LoginModel.getLoginParams() sends (account, password, deviceType 2) and posts it through ReViewRetrofitHelper's LoginNet. The class also has a public `Answer` and a public `call()`. UserInfoUtilsTest imports ReViewRetrofitHelperTest to use those helpers, so one test class depends on another. HomeActivityTest builds its own body that lacks deviceType. RoutesTest hand-rolls an HttpURLConnection to `Base_Net_Url + "user/user/login"`, adds an "imei" field, and digs the token out with JsonParser. That makes three login bodies, and only one of them matches the app.

The natural home for the helper is the shared `Server` test utility, since every one of these tests already calls `Server.fresh()` and `Server.await()`. I'll move `login` there and leave its body unchanged. It returns the `Observable<HaoXueDResp>`, not a token. That way the Retrofit test can still subscribe through `subscribeBase`, while other tests block with `toBlocking().first()` and parse what they need. I don't want a token-returning helper: ReViewRetrofitHelperTest needs the wrong-password answer too, with code 1002 and "密码错误". I'll also make `Answer` and `call` private so nobody leans on this test class again.

Some things follow from that. HomeActivityTest and RoutesTest switch to `Server.login`, and their now-unused imports go: okhttp, LoginNet, the java.net and java.io classes, and JsonParser. RoutesTest parses the token out of the data with `GSON` into `LoginRespInfo`. UserInfoUtilsTest loses its only route to the private helpers, and its sign-in-then-fetch-user test overlaps with what RoutesTest already does after login (`getUserInfo` and awaiting `getUserInfoBd`). So I'll drop that test rather than duplicate the helper. I'll also drop `HaoXueDResp`'s unused type parameter. It's raw everywhere, and `Observable<HaoXueDResp>` reads cleaner without it. I need to check that no other code still writes `HaoXueDResp<...>`. WxLoginActivityTest gets a tidy-up where a fully qualified TextView becomes an import.

In ReViewRetrofitHelperTest, the two tests share `Server.fresh()` and the main-looper check, so I'll fold the 401 case into the login test. The order matters for that case: the HTTP 401 call must hit the server without a token. The successful login here only parses the data and never stores a token, so `getUserInfoObservable()` should still be refused. It's worth confirming nothing else writes MY_PRO_SP_TOKEN along that path.

The combined test pins down several things. Every answer lands on the main looper. A wrong password gives code 1002 with a null data field. A correct one gives `NetCodeType.Code_0` with data left as raw JSON text that parses to the account and a non-empty token. The tokenless user-info call reaches onError with the exact text "HTTP 401 Unauthorized", because callers match on that text.